The catcher task classes clutter their DOCTYPE-writing code with casts of an XMLSerializer to BaseMarkupSerializer before each startDTD, ignorableWhitespace, notationDecl and endDTD call. The DTD output is already correct. The casts only add noise and an extra import, and they likely produce redundant-cast warnings. The goal is cleaner code that writes exactly the same DTD output.

In the PM task's sendDoctype, the parameter is already typed as XMLSerializer. XMLSerializer is a subclass of BaseMarkupSerializer, so startDTD, ignorableWhitespace, notationDecl and endDTD are already reachable on the declared type and the casts do nothing. I can call them directly on serializer and drop the BaseMarkupSerializer import. A downcast or a wrapper helper would be pointless, because the methods are plain inherited members. Behaviour is unchanged: the same "sessionless-sdr-request-v2" DTD name and system id, the entity declaration text, and the PMAIX notation.

The same pattern exists in the EED, VPD, FSVPD, MicroCodeList and HealthCheck tasks, so I clean those the same way. HealthCheck also calls internalEntityDecl and characters. While I'm there, I'll also tidy other redundant casts, such as the AbstractSAXParser casts in CatcherTaskImpl. A test should compare the serialized DOCTYPE prolog before and after to confirm the output is byte-identical.